The builder setters, such as rangeStart and rangeEnd on RestrictedColorRange$Builder, copy `this` into a local variable, assign the field through that alias, and return the alias. This adds noise and makes the fluent builders harder to read. They should assign fields on `this` directly and return `this`, with no change in behaviour.

Each setter in RestrictedColorRange$Builder runs the Intrinsics.checkNotNullParameter check. It then declares a local `builder` that equals `this`, writes rangeStart or rangeEnd through that local, and returns it. Since the local is just another reference to the same object, the extra variable does no work. It is probably leftover from how the code was produced. The same shape shows up across many builders, sometimes with odd local names like `cursor2` or `sEOData$Builder`, so I am cleaning it up everywhere rather than in one class.

I keep the null check and its message exactly as they are, and I leave build() untouched. Only the alias goes away. Callers get the same instance back and the same fields set, so chaining works as before. A test should chain rangeStart and rangeEnd, check that each call returns the same builder, check that build() reflects both values, and check that passing null still fails the parameter check.